The football lottery card never refreshes. Once rows are on screen, new draw results arriving in a later load are ignored, so users keep seeing stale numbers until the card is recreated. The number balls in each row also seem to be looked up under an id name that doesn't match the rest of the row's views. The card should always reflect the latest lottery list.

Right now renderCaipiao returns early when caipiaoRoot is null or lotteryList is empty. It makes the root visible again if needed, and then bails out whenever caipiaoRoot already has children. So the rows are built only on the first successful render, and every later call leaves stale rows in place even when lotteryList has changed. I want later calls to rebuild from the current list. Clearing with removeAllViews and falling through to the existing build loop is the simplest way. It avoids diffing children against list entries. The row count can also change between loads, which diffing would make awkward. The block comment above the method describes the old keep-as-is behaviour, so it has to be rewritten too.

While in the loop I noticed the item parent is resolved with the prefix "lc_card_caipiao_item_parent_", but its sibling lookups use "alc_card_caipiao_item_" and "alc_card_caipiao_item_img_". That mismatch probably makes findViewById return null, so itemParent.findViewById would throw. I'll switch it to the "alc_" prefix, though I still need to confirm that resource name exists. A test should call renderCaipiao twice with different lists. It should check that the child count matches the second list with no duplicates, and that number items bind without a crash.